The multi-SIM home screen never asks for the SMS-sending and phone-state permissions when it opens, so on current Android versions sending messages can fail with no explanation. On launch, the screen should ask for both permissions together. If the user grants both, the screen stays open and works as before. If either is denied, or the dialog is dismissed without an answer, the screen should close rather than sit in a broken state. Tests should pin this behaviour down.

Right now `MultihomeActivity.onCreate` runs `findView()` and `setText()`, then goes straight to the first-launch intro check on `shared.getBoolean("isDemo", true)`. Nothing there asks for runtime permissions. A `requestPer()` routine is probably already defined on the activity, but nothing on the launch path calls it. I'll call it right after `setText()`, so the views are already filled in and the request comes before the intro is started. That is the smallest fix. I'm not adding a new permission flow beside the intro, because the routine is already there. I still need to check that its `onRequestPermissionsResult` handling closes the activity the way I expect.

The result handling has edge cases. Both permissions granted should leave the activity alive. One granted and one denied must still finish it. An empty results array, which is what a cancelled or interrupted dialog delivers, must also finish it rather than being read as "nothing denied." The tests should go through the real `onRequestPermissionsResult` with request code 122 and check `isFinishing()` for each case.

In the existing `MultihomeActivityTest`, I'll add a helper that launches through `AppLauncher` and reads `getLastRequestedPermission()` from the shadow activity. It asserts the request code is 122 and the permissions are exactly `SEND_SMS` then `READ_PHONE_STATE`, in that order, then feeds the given results back. On top of that helper sit one test for granting both and one test for the partial denial plus the empty, cancelled result. The launcher now issues a permission request alongside the intro on first launch. Tests that look at what the launcher started, like the intro checks, should probably search for the intro activity by class and not assume it is the only thing started.